In the contextualization type dropdown option, TextOverflow is imported under an unclear alias, u_2, and the Text's overflow setting reads as u_2.Ellipsis. This makes the code hard to read and search. It should use the plain TextOverflow name, and rendering should stay the same.

Right now ContextualizationTypeDropdownOption imports androidx.compose.ui.text.style.TextOverflow as u_2. Its single-line label then sets overflow = u_2.Ellipsis, next to maxLines = 1 and the grey7 color. The alias has no meaning. A reader has to go back to the imports to learn that u_2 is TextOverflow. Searching for TextOverflow usages also misses this spot. The same u_2 name is used elsewhere in the codebase for unrelated types such as Retrofit and StateFlow, so it means nothing consistent.

The fix is to drop the alias and refer to TextOverflow directly. Nothing in this file already claims the TextOverflow name, so it should not clash. I don't want to keep the alias and just add a comment, because that still leaves the name unsearchable. Behavior does not change, since Ellipsis is the same constant either way. No new test is needed. The file only has to compile, and the label should still show an ellipsis when it is cut off. Other files use the same kind of aliases and probably need the same cleanup.